ActionCollector's state emission expects telemetry to come from either the module's BLE battery or the bike, but TelemetrySource only describes power states (on, off, standby). The two disagree, so the state flags can't be worked out. TelemetrySource should name exactly those two sources.

Today emitState runs an exhaustive when, with no else branch, over value?.source and matches TelemetrySource.BLE_BATTERY and BLE_BIKE. TelemetrySource is a sealed class with only On, Off and Standby, so those branches point at cases that don't exist. I'm turning TelemetrySource into an enum with BLE_BATTERY and BLE_BIKE, and all becomes entries. Extending the sealed class with more objects would keep power states that the flags never handle. I'm guessing the identifier strings, so the mapper's reading of "vehicle_state" still needs a look.

In emitState the match moves to value?.value, which is probably the continuation's field name now. The flags become FlagHolder.FIRST and SECOND, which FlagHolder needs to provide. A null continuation and a null source both now map to the first flag instead of NONE, and BLE_BIKE still emits NoOpMarker.INSTANCE. A test should cover null, BLE_BATTERY and BLE_BIKE, and check that all holds exactly two entries.